The flow execution listener decides which business log message to write for a rule action by comparing the action's type against bare integers 1 through 5. A reader cannot tell which number means evaluate, assert, revaluate, retract or assign without looking elsewhere, and the same numbers are repeated across the engine's dispatch code, so it is easy for the two to drift apart. I want these checks to say which kind of action they mean, consistently with the rest of the engine. Logging output must stay exactly the same at every log level.

In this listener there are two places that branch on action.getType(). One builds descParams from the invocation id and either the short string plus args, the class name, or the var name. The other reuses a prepared descParams. Both log one of several BRM.BusinessLogs message ids. Types 1 to 4 are only handled when logLevel is exactly 4, and type 5 is handled when logLevel is 3 or higher. The meaning of each number is implied only by the message id it selects. The comment in Activation spells out the meaning: 4 is retract, 3 revaluate, 5 assign, 1 evaluate, 2 assert.

The fix is to compare against named constants on Action: EVALUATE, ASSERT, REVALUATE, RETRACT and ASSIGN. The same constants need to be used in Activation's dispatch and in DefaultFlowEvaluationContext, where executors are built. There, the RefAction check for type 0 should use RefAction.RA_EVALUATE_DECISION_TABLE. I prefer constants on the existing classes to an enum or a switch rewrite. getType() returns an int that other code probably depends on, so changing the type would spread far beyond these files. Restructuring the if chains into a switch or else-if would also mix a behaviour-sensitive change into what should be a pure rename. Leaving the separate ifs means the control flow is untouched. Since the types are distinct, at most one block matches per call in any case.

The main risk is mapping a constant to the wrong number, because the message ids are the only observable effect. EVALUATE must stay 1 and go to 000025 and 000042. ASSERT must stay 2 and go to 000026 and 000043. REVALUATE must stay 3 and go to 000027 and 000044. RETRACT must stay 4 and go to 000028 and 000045. ASSIGN must stay 5 and go to the level-3 block and 000046. The descParams sizes and contents stay as they are. The level checks, == 4 and >= 3, do not change either. The comment above the first block still speaks of types 1 to 4 and type 5. It remains accurate, but it could be reworded to use the names. Any other place that compares getType() with literals probably deserves a look, so the convention holds everywhere.

A test should run one action of each type through both listener methods at log levels 3 and 4. It should check that the same message id is emitted as before. At level 3 only assign should log, and at level 4 every type should log its own message. It is also worth asserting the numeric values of the constants directly, so a later edit to their values fails loudly.